The report video holder is hard to read and maintain because almost every name it touches from the adapter library and from Glide is opaque: it extends `f_2`, implements `a`, overrides `b` and `g0`, reads from `B1`, and loads images through calls like `D`, `r`, `x0`, `y` and `j1`. It should read with clear, meaningful names across the codebase's holders and adapters, with behaviour unchanged. Tapping still plays the first video entry, and binding still loads that entry's cover with the error drawable as fallback.

Today this holder extends an unclearly named base class `f_2` and implements an interface `a`. Its click callback `b(View, int)` reads the bound value through a field `B1`, takes entry 0 of `getVideoInfo()`, returns early if that entry is null, and otherwise calls `VideoUtils.playVideoUrl`. Its bind callback `g0` takes the same entry 0 and loads `videoCover` through Glide using `D`, `r`, `x0`, `y` and `j1`, with `ic_load_error` passed to both `x0` and `y`. None of these names says what it does, so every reader has to guess. Sibling holders and adapters use the same names, so the fix has to be consistent across them.

The approach is to use the readable names the other holders move to. The base class becomes `BaseRecyclerViewHolder` and the click interface becomes `OnItemClickListener`. The callbacks become `onItemClick` and `bindView`, and the bound data field becomes `mData`. The Glide chain becomes `with`/`load`/`placeholder`/`error`/`into`, with `placeholder` and `error` both set to `ic_load_error`. I am not adding wrappers or aliases, because that would leave two vocabularies side by side. This only works if the base class, the listener interface and Glide actually expose these names. The import changes must match those types. `itemView` is already used here, so the holder code needs no other change.

Behaviour must not change. Only entry 0 is used, and a null entry skips both playback and cover loading. A test should pin three things down. Binding a holder whose first video entry has a cover loads that cover into `ivImage`. A click plays that entry's `videoUrl`. A null first entry does neither.